When a WeChat recharge fails on the charge screen and the user then picks another amount and pays successfully, the failed recharge can also end up confirmed. Only the recharge that was actually paid should be confirmed, so the balance reflects real payments only.

Today the existing balance test only covers a clean path: it selects `amout2`, chooses `rlwexin`, marks `WXPay` as paid, taps `btnLogin` and waits for the success dialog. Nothing exercises a failed attempt followed by a retry. My guess is that `ChargeActivity` keeps some state from the failed attempt, such as the pending order or its amount, and reuses it when the next confirmation goes to the server. The fix belongs in the activity's payment-result handling, which still needs a closer look. A failure result should drop the pending recharge, and the confirm step should use only the order that the successful payment belongs to.

The test should cover that sequence. First, with WeChat selected, type 50 into `inputamount` and tap pay while `WXPay` is not set to paid. Wait for the "支付失败" toast. Then select `amout2`, set `WXPay.setPaid(true)`, pay again and wait for the dialog. After that, the test should assert that exactly one recharge is confirmed, and that it is for the `amout2` amount, not the 50 that failed. I still need to look at how the test backend records confirmations to write that assertion.